The generated message classes, such as the batch message, fail to compile against their base class. Their static class-method helpers, GetMessageTypeID and Create and their virtual-class-method counterparts, take a Class parameter bounded by the subclass itself. The Java compiler rejects this as a name clash with the base class's methods of the same name. These helpers need to accept the same class-parameter bound as the base message class, so the classes compile and dispatch still works.

In TElDCBatchMessage, GetMessageTypeID__fpcvirtualclassmethod__, GetMessageTypeID, Create__fpcvirtualclassmethod__ and Create each take a Class<? extends TElDCBatchMessage>. TElDCBaseMessage probably declares statics with the same names but a Class<? extends TElDCBaseMessage> parameter. Both signatures erase to the same Class argument, yet neither is a subsignature of the other. So the subclass static does not hide the base one cleanly, and javac reports a name clash.

I can't rename the methods. Create resolves Create__fpcvirtualclassmethod__ by name, with Class as the argument type, on whatever class is passed in, so the names and erasure have to stay. The fix is to widen each bound to TElDCBaseMessage. Return types stay the subclass type, which is allowed for hiding. I'll also join Create's parameter declaration onto one line. The sibling message classes (error, unsupported, operation request and response) and the TSP and SASL client hierarchies have the same pattern against their own bases, so they need the same widening. One point: Create__fpcvirtualclassmethod__ ignores Self and always builds a plain TElDCBatchMessage. I'm leaving that behaviour alone. A test should confirm that the classes compile, that Create(TElDCBatchMessage.class) returns a batch instance, and that GetMessageTypeID__fpcvirtualclassmethod__ still returns "Message.Batch".